Moving and swapping items in the RecyclerView adapter leaves the on-screen list out of step with the data. Moves land one position off, and swaps between non-adjacent rows are animated wrongly. The displayed order and the animations should match the backing list exactly for any pair of positions.

In the swap path, Collections.swap exchanges the two entries in joints, but only notifyItemMoved(a, b) is sent. That models moving one item and shifting everything between. For adjacent positions this is the same as a swap. For a gap greater than one, the other item ends up beside b in the view, not at a. I'll keep the single notification when |a − b| is 1. Otherwise I'll add a second move that takes the displaced item from b − 1 (when b > a) or b + 1 (when b < a) back to a. Together the two moves describe a real swap.

In the move path, the current code uses get, then add and remove, with different orders per direction. Both branches leave the item at b − 1, not b, and the b < a branch calls add(b − 1), which throws when b is 0. The stray notifyItemMoved(a, a + 1) looks like an attempt to patch that over. Removing at a and inserting at b puts the item exactly where notifyItemMoved(a, b) says it goes, so the extra call can go. The existing clamp of b to getItemCount() − 1 still gives a valid index after the removal, meaning the end of the list.

Tests should check list order and the notifications sent for:
- moves from first to last and last to first,
- a move to position 0,
- swaps that are adjacent and swaps that are far apart.